The named-insets holder still uses short, unclear type names for its state holder, its insets value, its density parameter and its equality helper. The same naming cleanup is already under way in neighbouring classes. I want this class to use the real Compose and Kotlin types so it reads clearly and fits with them. Its behaviour must not change: each side getter returns the same edge, equality compares the current insets, and f still replaces them.

Today kda keeps a name in a and the insets in b, an ay6 built by hvb.h(insets). Every getter reads through e(), which casts b.getValue() to ps4. Method a returns field a, b returns field b, c returns field d and d returns field c. The comment says method a gives left, b top, d right and c bottom. The raw field letters hide that mapping, and the density parameters of a, c and d are typed d32. Equality goes through hw4.d.

I'll make b a MutableState and the insets an InsetsValues. I'll use getLeft, getTop, getBottom and getRight so the code itself states the side mapping instead of leaving it to the comment. The density parameter of a, c and d becomes androidx.compose.ui.unit.Density, and equality uses Intrinsics.areEqual. I'm keeping the structure as it is: e() stays the single read point and f() still writes through setValue, so reads stay observable. The risky part is the side mapping. Method c must read bottom and method d right, which matches what the old field swap probably meant, so I need to check that against how ps4's fields were laid out. Method b still takes a y16, and that type is unclear. I'll leave it and check whether the cna interface expects Density there too.

The cna signatures, hvb.h's return type and every caller that passes a ps4 to the constructor or to f probably need matching updates, and they still need a look. A test should build kda with distinct left, top, right and bottom values and check each getter. It should also check that f replaces what the getters return, and that equals is true only for equal current insets.